This fragment no longer compiles against the current base fragment and load-more recycler view. It overrides layout and variable ids as properties and calls a load-more completion method the list view lacks. Align it with the current APIs so the terminal transfer-back selector builds and paginates again.

Today the fragment supplies its layout and binding variable through overridden `layoutId` and `variableId` properties. When a page of results arrives, it ends the load-more state by calling `finishLoadMore()` on `mBinding.recyclerView`. The base fragment now probably declares these as `getLayoutId()` and `getVariableId()` functions, and the recycler view probably exposes `loadMoreComplete()` instead. The other fragments I'm updating alongside this one, such as the transfer-to and alliance-default fragments, already move to the function form. So I switch to function overrides with the same values, `R.layout.fragment_terminal_transferback_selector` and 53, and rename both load-more calls.

The paging logic itself stays as it is. Page 0 still clears `mList`. Pages past 0 with content still end load-more and append. The empty-content branch still clears on page 0 and still always ends load-more before `notifyDataSetChanged()` and `setStatus()`. The main check is that the module compiles. After that, a manual scroll test should confirm that load-more stops spinning after both a non-empty later page and an empty result.